On the "specify director" editor for special data permissions, pressing OK deletes the removed director rows and then saves the rest. If the save fails, the deletions have already happened. The user sees an error notification, but the form closes anyway, so the stored directors can be partly or entirely gone with no easy way to retry. The form also closes silently when the rule object cannot be resolved. What is wanted: a failed save leaves the stored rows as they were, and OK closes the form only when the save actually succeeded.

Today the btnok handler calls saveDirectorInfo and then closes the view no matter what happens inside. saveDirectorInfo has several ways out. It returns early, with no message, when OprLogHelper.getOpr yields an empty map. Inside its try block it gathers forDeleteIds, calls DeleteServiceHelper.delete, builds listForSaveObj, and calls SaveServiceHelper.save. Any exception is caught, logged and shown with showErrorNotification. The delete and the save are separate calls with nothing tying them together. If save throws after delete has succeeded, the rows are lost, and the existing comment already says so. Because the caller then closes the form, the user also loses the entries they were editing.

Two things need fixing. The delete and the save must succeed or fail as one unit, and the caller must know whether the save went through. For the first, I will open a TX.required() handle before the try, mark it for rollback in the catch, and close it in a finally. That way the delete is rolled back together with the failed save. I prefer this to reordering the work, for example saving first and deleting later. Reordering still leaves a gap if the delete fails, and it changes what happens when a row is both removed and re-added. For the second, I could change saveDirectorInfo to return a boolean. But it has several return points, including a later branch after the save where nothing changed. A field named saveDone is less invasive. The button handler resets it to false, the line right after SaveServiceHelper.save sets it to true, and the catch sets it back to false. The view closes only when it is true.

Edge cases. In the empty-oprObjMap case, saveDone stays false, so the form now stays open. That is still silent, with no message, and I will update the comment to say so. The early exit where nothing was deleted and nothing was added comes after the flag is set, so it still closes the form. This also covers the path where the list is empty and save runs on zero objects. The post-save code that clears caches or shows a message sits inside the try. If it throws, that also rolls back and keeps the form open, which seems right. I should check whether saveDirectorInfo has validation paths that return before the try block. Those would now keep the form open too, which is probably desired but worth confirming. The operation-log code after the try still runs after a rollback, so it may log an "after" image even though nothing changed. That needs a look.

Beyond the two imports for TX and TXHandle, nothing else has to change, and the stale comments about the delete and the close behaviour should be corrected.

A test should force SaveServiceHelper.save to throw when there are rows to delete. It should then assert that the previously stored director rows still exist, that an error notification was shown, and that the view was not closed. A second test should confirm that a normal save closes the form. A third should confirm that an unresolved rule object leaves the form open.